The Civil Code reader shows several titles with text errors. Title XVI of Book I skips item (15), voluntary emancipation of a minor, in the list of acts to be recorded in the civil register. The pledge and mortgage provisions have articles that are missing, repeated or out of order. Every title should show each article and list item once, in numerical order, so readers can trust the text.

Each title fragment stores its text as one long concatenated string literal. Copy errors have crept in. Book1_title16 jumps from item (14) straight to (16). Book3_title4 repeats Article 1017 in full, and Book4_title2 repeats Article 1336. The pledge title, which the test reaches through pick(46), probably has a similar fault around Articles 2088 to 2091, with 2089 or 2090 appearing twice or landing in the wrong place. The fix is to edit the literals directly: insert the missing line and delete the duplicate blocks. I keep the existing "        \n" separator between articles so the text stays consistent. Rewriting how the text is stored would be far more than these errors need.

To pin this down I am adding titlesXviShowEveryItemAndArticleOnceInOrder to MainActivityTest. It uses the existing pick and row helpers. It checks that (14), (15) and (16) run in sequence. For the pledge text, it checks that Article 2088 follows a "(1858)" ending and that 2091 follows 2090's closing "(n)". Comparing indexOf with lastIndexOf shows that 2089 and 2090 each appear only once, and it checks the full wording of Article 2097. Other titles probably deserve a similar duplicate scan later.